The hero selection screen, like the shop and achievement menus, forces some numeric values through casts they should not need. The attack distance for the current and next hero level should be handed to the number drawing as it is, with the same figures on screen.

Right now the attack-distance row casts `getHeroAttackDistance(selectedHero, hl[selectedHero])` to int, and does the same for the `+ 1` level, before passing it to `drawNumber`. The related clean-up drops byte casts on `selectedButton` in the shop and achievement menus, so the aim is probably to keep these values in plain ints. Dropping the cast only compiles if `getHeroAttackDistance` already returns int, or is made to, or if `drawNumber` accepts its type. I still need to check its declaration. If it returns a wider type with a fractional part, removing the cast would change behaviour, so the return type has to come first.

I am leaving the `getShootCoolDown` casts alone. That value is probably not an int, and its cast still does real work. The level-up cost line already passes its value with no cast. A test should check that both attack-distance numbers, at the two positions on that row, show the same figures as before for every hero and level, including the top level where `hl[selectedHero] + 1` goes past the current one.